The finished-training map draws GPS tracks with gaps incorrectly. A track is split into runs wherever a zero (0,0) point marks a gap, but the last run, after the final gap or in a track with no gaps at all, never appears on the map. The speed colours of later runs are wrong: they come from earlier points and from the gap points themselves, not from that run's own speeds. When a track begins with a gap, the start marker sits at 0,0 instead of at the first real point. Each run should be drawn coloured by its own speeds, with start and end markers on real points.

In showTrainingPath I loop over latLngList and, for every index, add the speed colour from the matching locationList entry to colorList, including the colour for zero points. A run is only drawn when a zero point is reached: the points from start up to that index become one gradient line, then start moves past it. Three things go wrong. Nothing after the last zero point is drawn, because the loop ends with no closing zero. That also means a track with no gaps draws nothing. colorList is never reset, so the second run's line is probably given colours that begin with the first run's colours and the gap's colour. And startLatLng is simply latLngList.get(0), which can itself be a gap point.

The fix I want keeps the single pass. I let the loop run one step past the end and treat that extra step as a zero point, so the tail run is closed by the same code that closes every other run. That is simpler than copying the polyline-building code after the loop. Colours are added only for non-zero points, so colorList stays the same length as the run's sublist. colorList gets a fresh list each time a run closes, so each line carries only its own speeds. For the start marker I add a search for the first non-zero point, matching the existing findLastValidPoint, and I use the same zero check. Back-to-back zeros still give i == start and draw nothing. The sentinel never touches locationList, because the colour lookup happens only for real indices. A track made only of zero points would give null for both markers. What the bounds and marker code does then still needs a look.

Elsewhere, DensityUtils now lives in the util package, not utils. BaseTrainingPathActivity already imports it from util, so the import here has to follow. LanguageUtils stays where it is.

A Robolectric test should pin down the whole behaviour with one track. It starts with a gap, then has a slow two-point run, another gap, and a fast three-point run whose total passes a kilometre. I expect exactly two polylines. The first should hold the two slow points coloured slow, slow. The second should have three points, all coloured fast, which proves the tail run is drawn and the colours were reset. The start marker should be at the first real point with the start icon, the end marker at the last point, and one milestone marker should appear for the first kilometre. One screenshot should be delivered.